When a user starts a third-party login from the "mine" screen and accepts the policy dialog, the login should go ahead with the platform the dialog was opened for. Today the screen tracks that choice separately from the dialog. It should have one source of truth, so the two can never disagree.

Right now the fragment creates the PolicyDialog once and reuses it. Its callback ignores the value it receives, which is named aBoolean. Instead it reads the field mPolicyLoginType, which is set just before each show, next to policyDialog.setLoginCode(login_type). So the fragment and the dialog each hold the same login type. The callback stays correct only as long as both assignments happen together. I'd rather have the dialog hand back the login code it was shown with, and pass that value straight into thirdPlatform, including the VerifyDialog path that supplies a token. That lets me drop mPolicyLoginType entirely, instead of keeping the field and trying to keep it in sync.

Nothing else needs to change only if PolicyDialog's callback already delivers the code set through setLoginCode, rather than a flag. I still need to check that in PolicyDialog. A test should open the dialog for one platform, then reopen it for another, accept, and check that thirdPlatform gets the second platform both with and without the image captcha.